The sniper loadout CardBoard viewer has two problems. Pressing a volume key moves the camera straight away on the UI thread, while the GL thread may be rendering with that same camera. A press that arrives before the scene has finished loading is not handled properly either. Separately, opening the viewer in a process where the parts catalogue was never built crashes in onCreate, because the parts list is null. What I want: volume presses move the view once, on the next rendered frame, and the viewer opens without a catalogue and shows only the base body.

Right now dispatchKeyEvent calls changeView directly for a volume-up or volume-down ACTION_DOWN. That runs on the UI thread and changes the CardboardCamera position while the GL thread may be using it in render. If the key arrives before create has set up the scene, changeView probably touches a camera that does not exist yet. The fix is to post the call with postRunnable. libGDX then runs it on the GL thread at the start of a frame, before render, and by that point the scene has been created. Locking the camera would also work, but it is heavier and still leaves the early-press case open. Posting fits the threading model the backend already has. Both keys are still consumed on down and up, and the view still moves only on down.

The crash comes from onCreate calling partObjectArrayList.size() on whatever ModelManager.getListPartObject() returns, and that is null when no catalogue was built in this process. Treating null as size 0 makes every per-part array empty. I'd expect loading to then produce only the body, but I still need to check the loop that iterates the parts with the list null, and not only the arrays sized from it.

The tests have to drive frames the way the real GL thread does, or posted runnables will never run. So the test helper should go through AndroidGraphics onSurfaceChanged and onDrawFrame instead of calling the listener's create and render directly. This is why the GL proxy also has to implement GL10. The key test should pin down four things. A press before loading is accepted, and once loading is done the camera sits 60 units from the origin. A press leaves the position untouched until the next frame. After that frame the camera has moved and is still 60 units away. A volume-key up event followed by a frame does not move it. A new test should open the activity with no catalogue and expect the instances to be exactly base_body.g3db.